When the in-game rank page hits a certificate error, the warning dialog appears but has no OK or Cancel buttons. The player cannot answer it, so the page never continues or stops. The dialog should offer both choices and act on them.

In the WebViewClient's onReceivedSslError, the AlertDialog is created from the builder right away. The message is built from error.getPrimaryError() afterwards. Only then are setPositiveButton and setNegativeButton called on the builder. create() takes a snapshot of the builder, so buttons added after it never reach the dialog that gets shown. As a result, neither handler.proceed() nor handler.cancel() can be reached from the dialog.

The simplest fix is to call create() after both buttons are set on the builder. The title and message stay as they are: setTitle and setMessage on the created dialog, right before show(). I could move everything onto the builder instead, but that is not needed.

A test should pull the web view client from the rank dialog's web view and fire an untrusted-certificate error. It should click the positive button, fire the error again, and click the negative button. It should then check that the handler saw proceed and then cancel, in that order.